In FuwuzhongxinFra, the handlers for the phone-call permission (request code 1004) are named as if they handled location, and the success callback's parameter carries a field-style "m" prefix. These names mislead readers. Rename them so they match what the code does, with no change in behavior.

The fragment asks for a permission under request code 1004. The success handler calls TellUtil.tell with customerPhone, and the failure handler shows a toast asking the user to set the phone permission. Both are still named pmsLocationSuccess and pmsLocationError, which suggests a location permission that has nothing to do with this screen. I'll rename them to pmsCallSuccess and pmsCallError. The binding comes from the @PermissionSuccess and @PermissionFail annotations with requestCode 1004, so the method names probably don't matter to dispatch. I should still grep for any direct callers before renaming.

In the customer-phone callback, the parameter mResultBean looks like a member field. I'll rename it to resultBean. The logic stays the same: only the first entry's phone is kept, and an empty list leaves customerPhone untouched.

This is a naming-only change. A check only needs to confirm that granting the call permission still dials and that denying it still shows the toast.